BatchNotifierServiceDefault no longer lines up with the batch-events repository layer and the behavioral stats service it depends on. The stats service now hands out its reports through a different accessor. Sending a batch also goes through a repository-level send operation that reports failure by throwing, not by returning an Either. The service needs to keep the same behavior on top of these: attach the behavioral stats reports to each batch, log failures, and put failed events back for a retry. It should also stop being part of the public surface, because nothing outside the module should construct it.

Today the service builds a batch with `behavioralStatsService.timeframeReports()` and then, inside a coroutine, calls `notifierRepository.sendBatch(batch)`. It checks `result is Either.Error` and, on error, logs `batchFailedMessage(batch, result.error)`. It also re-adds `batch.events` to `pendingEvents` so they are retried after the idle delay. The surrounding code is moving away from that shape. The stats service exposes its time series through `getReports()`, and batch sending now goes through `SendBatchLambda`, built from the `BatchEventsApiHolder` and the batch. That lambda signals failure by throwing, so the `Either` branch would have nothing to match.

I plan to invoke `SendBatchLambda(notifierRepository, batch)` inside a try/catch. Success produces null. Any `Exception` gets wrapped as `HttpError.NetworkError(e)` so `batchFailedMessage` still receives an `HttpError`. I considered pattern-matching on specific exception types to rebuild the finer HTTP error variants. I decided against it for now: the failure path only logs the error and re-queues the events, and the retry logic doesn't branch on the error kind. One uniform wrapper keeps the retry behavior identical. The cost is that the log line is less specific, and a server-side rejection will probably be logged as a network error. I catch `Exception` rather than `Throwable` so that errors like OOM still propagate. Whether cancellation of `coroutineScope` surfaces here as a caught `CancellationException` and causes a spurious re-queue needs a look. The behavior the comment describes, where later sends are not cancelled, stays the same.

The `Either` import becomes unused and goes away, and the lambda's import comes in. I'm marking the class `internal`. That has to be compatible with whoever wires it up and with `BatchRequestFactory`'s visibility; I still need to check the DI module and tests in other modules. The stats package is being reshaped alongside this, with store methods called directly and logging under `Category.stats`. So `getReports()` probably returns the same series type that `behavioralStatsReportTimeSeries` expects, but I'll confirm that.

Tests should pin down three cases. When the send lambda throws, the batch's events end up back in `pendingEvents` and the failure is logged with a `NetworkError`. When the send succeeds, nothing is re-added. The built batch carries whatever `getReports()` returns.